The discussion group page can show a group's threads, but its members and join-requests tabs have nothing to display. The group model already carries members, moderators and pending membership requests, yet none of this reaches the web form used by the page. Moderators need to see who belongs to the group, who moderates it, and who is waiting to join, so they can manage membership.

Today DiscussionGroupForm holds the group's visibility, thread count, icon and the list of DiscussionThread objects for the threads tab. DiscussionGroupConverter fills these fields from the DiscussionGroup. The group also exposes getMembers, getModerators and getMembershipRequests, but the form has no fields to receive them, so the members and join-requests tabs cannot render anything. The fix follows the existing threads field. I add serializable list fields for members and moderators as PersonData, plus a field for the pending DiscussionGroupJoinRequest entries, each with a plain getter and setter. The converter then copies the three lists across right after the threads. I could have had the views query the service for each tab, but carrying the lists on the form matches how threads already work and keeps the page to one fetch.

A null list from the group stays null on the form, as threads already do, so the templates probably need a null check. PersonData and DiscussionGroupJoinRequest should be serializable for the form to be serializable, which I still need to check. A test should convert a group that has members, moderators and requests and confirm that all three appear on the form unchanged.